The user profile screen calls shared helpers through names that are short, unclear or inconsistent. Toasts go through one method here and another variant elsewhere. Preference writes, debug logging and showing a popup all use vague names, and the address picker's confirm callback has its own name. The shared helpers are moving to clear, consistent names across the app, and this screen has to follow so it builds and reads the same way as the other screens. Nothing the user sees may change: the same messages, the same saved profile data, and the same refresh notification after saving.

This screen does a handful of things through shared helpers. It loads the user and caches the raw JSON under "USER_INFO" along with "HAS_CONVERT_PWD" through SpUtsil. It uploads the avatar and background images, logging the response through LogUtils. It shows toasts through ToastUtils for success ("保存成功"), errors, failed uploads and the 50-character signature limit. It opens an address picker, whose callback joins only the province and city names, and it opens the gender dialog and a custom XPopup, each ending in a call named P(). That name is unclear, and so are several of the others. ToastUtils.show sits beside a showMessage variant that another screen uses for the same job.

The need is naming, not behaviour. The shared utilities are taking descriptive names: a single showToast for every toast, putString for string preference writes, debug for logging, show() to display a dialog or popup, and onConfirm for the address picker's confirm callback. MineFragment, MineNewFragment and ActivityCenterActivity are being moved to the same names, so this activity has to follow or it stops compiling. Touching every call site costs little, and it beats leaving old aliases beside the new names. Aliases would keep two spellings of the same operation alive, which is the inconsistency this work is trying to remove.

Each call has to stay the same in meaning. Inside the save callback, dismissCustomDialog still runs first, then the success toast, then the post of "update" to Constant.UPDATE_GET_MY_HOME. Listeners of that event are told before the screen closes, so the order matters. In the upload helper, a null model or null data still dismisses the dialog, shows "图片上传失败！" and calls listener.onError(). A failed avatar or background upload still never decrements the pending counter, so the profile is not saved until the user presses save again. I am only changing which method name each call goes through.

Two renames need more care than a plain call swap. The address picker callback overrides a method on the dialog's listener interface, so onConfirm has to match that interface's declared name exactly, with the same four parameters; otherwise @Override fails. The same goes for show() on the gender dialog and the XPopup builder chain. Beside it, n(false) is just as unclear, but I am leaving it alone because it is not part of this rename set. putString also deserves a look: getHasConvertPwd() has to return a String for the call to compile, and the code that reads "USER_INFO" and "HAS_CONVERT_PWD" back must use a matching string getter. I have not checked that reading side yet.

Beyond this file, every other caller of the old toast, preference, log and popup names has to move as well. The fragments and the activity centre screen are already in that set. PageAccessHttpUtil.record becoming recordPageAccess and the refresh layout calls (setEnableLoadMore, setOnRefreshListener, finishRefresh) belong to the same effort but do not touch this screen.

For testing, the main check is that the project builds with no leftover references to the old names. After that I want behaviour pinned down on this screen. A successful save shows "保存成功" and posts "update" on UPDATE_GET_MY_HOME. A save error shows the server's error text. A failed upload shows "头像图片上传失败" or "背景图片上传失败" and does not save. Typing a 50-character signature shows the limit toast. Loading the user writes both preference keys, and they read back unchanged.